In FeedBackEvents, the extra argument given to build, held by the event and passed to putDefaultParams has the generic names obj and object. Callers cannot tell from the signature what they should hand in. The parameter should be called page, matching the sibling event classes, so the build API reads consistently across all event types. Behaviour must not change.

Right now FeedBackEvents.Builder.build(Object object) hands its argument to the protected constructor. The constructor stores it in the field obj after the eventName null and empty checks. When the payload is built, obj goes unchanged to putDefaultParams along with the "text" property. Nothing in the class inspects the value. Its only job is to reach putDefaultParams, which probably reads it as the page context, so the generic name hides its meaning. The other event classes, such as CTAEvents, AuthEvents, CampaignEvent and PushEvents, are getting the same rename to page. Leaving FeedBackEvents alone would keep the API inconsistent.

I'm keeping this to a pure rename of the field, the constructor parameter and the build parameter. I'm not adding a typed parameter or an overload. The type stays Object, so callers compile unchanged, and Java parameter names are not part of the binary interface. I'll also add the missing space in the "this, page" call. A test only needs to confirm that the value given to build still reaches putDefaultParams untouched and that the eventName validation still rejects a null or empty name.